The box-with-constraints body in package unnamed, `BoothPreviewContent`, does not build against the project's own runtime classes. It imports Compose and Kotlin library types such as `Composer`, `Modifier`, `ScrollState` and `Function3`. Those imports shadow the same-named classes in the package, so the casts, the skip check and the modifier variable are typed against the wrong API.

The body should compile and use the in-package composer and modifier types, the way the sibling screen lambdas are being aligned. The preview layout should behave as before: side padding on wide screens, the scroll state and the bottom-inset padding.

Right now `invoke` casts its composer argument to the imported `androidx.compose.runtime.Composer`. It calls `changed(boxScope)` to fill in the scope's change bits: 4 if the scope changed, 2 if not. It computes `shouldRun` as `(intValue & 19) != 18` and calls `shouldExecute(shouldRun, intValue & 1)`. It also types `SizeModifiers.fillModifier` as the library `Modifier`. The package has its own runtime classes, so these imports resolve names to the wrong types. The composer the project uses is `ComposerImpl`. Its `shouldExecute` probably takes the force bit as an int first and the boolean second, since the sibling `PrintStatusContent` is moving to `shouldExecute(forceFlag, paramsChanged)`.

I'll delete the whole block of androidx and kotlin imports rather than pick through them one by one. Every remaining simple name then binds to the same-package type. The composer casts go to `ComposerImpl`, and `shouldExecute` gets its arguments swapped so the int force bit comes first. `fillModifier` takes the declared type of `SizeModifiers.fillModifier`, which appears to be `FillModifier`.

The class header still says `implements Function3`. Once the kotlin import is gone, that name probably resolves to a type in this package. I still need to check that it exists and has a matching `invoke` signature. Sibling classes switch to differently named interfaces, so this one may need the same. The remaining uses of `ScrollState`, `RememberHelper`, `SpacedArrangement` and `Dp.compare` also need checking against the in-package definitions.

Nothing in the arithmetic changes. The padding rule still compares against 900 dp and centres 760 dp of content. At exactly 900 dp the `>= 0` check applies padding of 70 dp per side. The bottom padding keeps its 20 dp floor.

A test should pin down four things:
- the skip decision for flags 18 and 19, with the force bit reaching the right parameter;
- the computed side padding at 899, 900 and 1000 dp;
- a bottom inset of 0 giving 20 dp;
- a bottom inset of 34 giving 34 dp.